A diving alien can reach exactly the ship's row while its frame is still being re-aimed at the ship. There is then no height left to divide by, and the game fails partway through play. Aliens should keep diving past the ship without error, so a full game can run to game over.

In the dive handling in Galaxian, each alien's frame is re-aimed whenever alny[k] is above the screen_height-32 line. Below that line the last tilt is kept. The re-aim sets iv to (ship_y << 4) - alny[k], and the code that follows probably divides by it. When the alien sits exactly on ship_y << 4, iv is zero, and that frame breaks. I could clamp iv or guard only the division. Extending the existing gate is simpler and matches the current rule that, outside the re-aim zone, the alien just keeps its last tilt. So I add alny[k] != ship_y << 4 to the condition. Rows above and below the ship still re-aim as before.

To test this, LoseTest already loses a life and then plays to game over. Between those steps I wait until either mc.vals[5] == 1 or one of the first three aliens has alnstate 5 and alny below the ship's row. Then I assert mc.mes is empty, meaning no error was recorded on the way past the row.